The upgrade screen tags each firmware entry with a bare number: 2 for BMS, 4 for AFCI and 7 for DCDC. It also reports upgrade progress back with bare status numbers: 1 when the send starts, 2 on success and 3 on failure. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. The same status numbers are repeated in the PKI and Bluetooth upgrade flows. I want these values to read as named meanings everywhere, with exactly the same numbers reaching records and the server as today.

In the upgrade activity, the loops that build `VersionInfo` entries each call `setFirmwareType` with a literal: 2 in the BMS branch, 4 in the AFCI branch and 7 in the DCDC branch. The upgrade listener calls `UpgradeUtils.updateSendStatus(mViewModel.taskID, …)` with 1 in `onUpgradeStart`, 2 in `onUpgradeSuccess` and 3 in `onUpgradeFail`. The failure call also passes the `info` string. A comment in the PKI helper confirms what the record states mean: 1 upgrading, 2 success, 3 failure. The numbers work, but each call site depends on the reader remembering the encoding.

I plan to use named constants that live with the types that own the meaning. Firmware types go on `VersionInfo` as `FIRMWARE_TYPE_BMS`, `FIRMWARE_TYPE_AFCI` and `FIRMWARE_TYPE_DCDC`. Send states go on `UpgradeUtils` as `STATUS_SEND_START`, `STATUS_SEND_SUCCESS` and `STATUS_SEND_FAIL`, because that class already owns `updateSendStatus`. I am not introducing an enum. The values go into int setters, and probably into persisted records and request bodies, so an enum would mean changing signatures and serialization for no gain. Plain int constants keep every call and every stored value identical.

The status constants have to replace the literals in every caller, not just this activity. The PKI upgrade helper and the Bluetooth upgrade activity repeat the same 1/2/3 calls, and so do the firmware-name lookups in `UpgradeUtils`, which use 0, 1, 2 and 3 for control board, display board, BMS and module. Those lookups belong to a separate firmware-name scheme from the `VersionInfo` types. I will not merge the two sets of constants just because both have a BMS value of 2, since that match may be a coincidence. I also still need to check whether anything else reads `getFirmwareType()` and compares it against 2, 4 or 7 literally. An adapter or a dispatch switch would be the likely place. Such code should move to the new names too, or it will drift.

This is a pure rename, so a test should pin down the numbers themselves. BMS must stay 2, AFCI 4 and DCDC 7. Start, success and failure must stay 1, 2 and 3. A further check is worth having: building the BMS, AFCI and DCDC entries should still give those firmware types, and a failed upgrade should still forward the error text along with status 3.